Bundles are built in several places by calling androidx.core.os.bundleOf directly, so the helper used for packing navigation and intent arguments is spread across the codebase. Callers, including the restart-to-splash path in LambdaAction, should use one app-level bundle helper for consistency.

Right now, when LambdaAction finds no current NavController on the activity's navigationLiveData, it builds an empty bundle with androidx.core.os.bundleOf(). It puts that bundle into the Intent for SplashActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The same androidx helper is used in ViewActionListener for the search transition arguments and in SwitchTask for the ProductListingState and CustomWebViewState bundles. I want every call site to go through app.util4.BundleBuilder so bundle creation lives in one place.

In this file the change is small. I swap the androidx import for app.util4.BundleBuilder and call BundleBuilder.bundleOf() with no arguments. That keeps the empty-bundle behaviour as long as the helper returns an empty Bundle when given nothing, which I still need to check. SwitchTask uses BundleBuilder.build for keyed pairs, while this file and ViewActionListener use BundleBuilder.bundleOf, so I should confirm both entry points exist. A test should check that the restart intent still targets SplashActivity, carries empty extras and keeps its flags.